The PaymentAttachmentTest scenario for a device with a camera claims the camera feature and grants the permission, but it never gives the emulated device an actual camera. The test should set up a device with a real rear-facing camera, so that the camera screen opened from "New receipt" behaves as it would on hardware and the flow is exercised faithfully.

In this test, the camera-device path sets FEATURE_CAMERA on the package manager, marks external storage as mounted and grants the CAMERA permission. It then clicks addAttachmentButton, picks "New receipt" and expects the camera screen to open and close. What it never does is register a camera with the CameraManager. If the camera screen looks up a back-facing lens through camera2, it probably finds none in Robolectric. It then either fails, or falls into a path that is not the one the test claims to cover. The permission and feature flags alone don't describe a device that has a camera.

I'll build CameraCharacteristics with ShadowCameraCharacteristics.newCameraCharacteristics(), set LENS_FACING to LENS_FACING_BACK, and add it as camera "0" through the shadow of the app's CameraManager. A back lens is the natural choice because a receipt camera would normally pick the rear one. No production code needs to change; only the test setup does. The test should still check that the camera screen opens and that its close button dismisses it. The new setup goes before the click, next to the other device preparation.